The HTTP stack's request method takes an extra map of headers that callers never fill in: the network layer always passes an empty map. This makes every implementation merge two header sources for nothing. The stack should send only the request's own headers, and the interface should be simpler.

Right now HurlStack.executeRequest copies request.getHeaders() into a new HashMap, lays additionalHeaders over it, and sets each entry as a request property on the connection. The only caller is BasicNetwork, and it always passes Collections.emptyMap(). So the merge never changes anything, and the second parameter only adds noise to the HttpStack interface and to each implementation. I'll drop the parameter from the interface and from HurlStack, and iterate request.getHeaders() directly. That also removes the HashMap import here and the Map and Collections imports in the other two files. Other HttpStack implementations, test fakes or mocks probably exist and will need the same signature change, so I still need to search the project for them.

The headers sent stay the same, because an empty map could never override or add anything. One difference remains: the loop now runs straight over the map that getHeaders() returns rather than over a copy. That is fine as long as nothing changes that map during the call. A test should check that every header from getHeaders() reaches the connection and that the timeouts still come from getTimeoutMs().